Toast calls throughout the app pass the duration to ToastUtils.showToast as a bare 0 or 1. That hides intent and invites mistakes. Every call site, including PhotoShow's end-of-comments and onError messages, should state the duration by its named Android constant, with the same display behaviour as today.

In PhotoShow, ToastUtils.showToast receives a literal 0 in three places. One is the "已加载全部评论!" message, shown when IsLoad is set and page is no longer below getDataPageCount(). The other two are the server-disconnected and network-failed messages in onError. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to replace 0 with Toast.LENGTH_SHORT, which changes no behaviour and only makes the code readable. This file has no Toast import yet, so I need to add android.widget.Toast. I am keeping the existing ToastUtils wrapper rather than calling Toast.makeText directly, because the wrapper probably exists for a reason I shouldn't bypass in a readability change.

The same cleanup runs across the other activities and adapters. BarCodeActivity passes 1 in one place, and that has to become LENGTH_LONG, not LENGTH_SHORT. Each of those files also needs the import. Since the constants equal the old literals, there is nothing new to test here. At most, a check should confirm that the durations still map to the same values.